The court test covers a stadium manager adding a court with type, count, kind, price and opening hours, then editing and deleting it. It never attaches a photo, so nothing checks that a court photo picked from the gallery is uploaded, saved as an attachment, linked to the court, and served back with the same bytes. The edit check looks only at the price, so a lighting or turf setting that gets lost on edit would go unnoticed. The test should cover the photo end to end and confirm that editing keeps the other choices as they were added.

Right now the add-court part of the test fills in the form, taps the lighting and turf radio options, types a price, sets the opening hours on the buttons the way the time picker writes them, and saves. Afterwards it reads the "qc" row and checks the hours and weekend flags. The edit part changes the price to 300 and asserts only `jiaGe`. The photo slot on the add screen (`iv_img_one` with its `delete_one_img` remove button) is never touched, so neither the upload path nor the "fj" attachment table is exercised.

To cover the photo, I stage a picture before tapping the slot. The `Phone` helper has `pickable` and `pickInGallery`, which probably place a file under the app's external "picker" directory and answer the gallery intent with it. I pass "court.jpg" and a solid colour. Before picking, the delete button should be `GONE`. After picking, the upload runs asynchronously, and the delete button becoming `VISIBLE` is the screen's own signal that it finished. I wait on that with `Phone.until` rather than sleeping, so the test only goes on to set hours and save once the upload is done.

After saving I check three things on the server. First, there is an "fj" row with `fuJianLX` equal to "qctp", the court-picture kind. Second, its `fuJianDM` matches the one nested under the court's `qiuChangTP[0].tuPian`, which shows the upload is actually linked to the court and not merely stored. Third, fetching `cunChuWJM` from the fake host returns exactly the bytes of the picked file, compared with `assertArrayEquals`. I use a plain OkHttpClient for that fetch, because I only want to see what the server hands out, not go through the app's client.

The app's client matters for a different reason. The separate `@Before client()` method calls `OkHttpUtils.getInstance()`, but JUnit does not guarantee the order of `@Before` methods. If the singleton is built before `Phone.freshServer()` is up, it probably won't trust the server's https, and the photo upload, which is the first real traffic through that client on this path, would fail. So I move the call into `startServer()` right after the server starts, drop the separate method, and leave a comment explaining why the order matters.

For the edit, I read the record once and, besides price 300, assert that `youWuDG.youWuDGDM` is 1 (lighting on, as added via `court_dgradio_one`) and `caoChangLX.caoChangLXDM` is 2 (artificial turf, via `court_cdra_rgc`). An edit screen that fails to pre-select these radios would then be caught, because it would resave them as something else. The row count staying at 1 still checks that the edit updates the court rather than inserting a new one.

I also extend the class comment to mention the photo and add the `assertArrayEquals` import. The file reads through `java.nio.file.Files` against `list.getExternalFilesDir("picker")`, which needs to be the same place `Phone.pickable` writes to. I should confirm that in the helper.